Many chat tests repeat the same setup: sign a user in, build a throwaway activity, and log it into chat. Some also repeat room loading or group creation. This boilerplate is copied everywhere, so the tests are noisy and each copy has to be fixed separately. Tests should do each setup step with one shared call.

Right now pickFromSearch in ChatSearchUserActivityTest calls ChatSignInTest.signIn("demo"). It then builds an Activity with Robolectric.buildActivity(...).setup().get() and asserts that ChatSignInTest.chatLogin on it returns true. The block-list, message-actions, room-info, create-group and forum-room-settings tests repeat the same steps, and some also paste in a RoomListLoader wait or a createRoom wait. I'm making ChatSignInTest.signInToChat(user) do the sign-in, build the activity, assert the chat login, and return the activity. Tests that need the activity keep it; pickFromSearch just drops it. Room loading moves into RoomListLoaderTest.loadRooms, and group creation moves into CreateGroupChatTest.createGroup.

Here I only replace the two setup lines with one signInToChat call. The Robolectric import then has no use left, so I drop it. assertTrue is probably still used elsewhere in the file; I need to check that before touching that import. ChatForumRoomSettingsTest now logs into chat before it saves the favourite forum rather than after, so I should confirm that order still works. The tests that already exist are what show the shared helpers behave the same as the old inline code.